The network result screen no longer builds against the app's current shared code. The base result activity, the list adapter, the list helpers and the home native ad binder have all been renamed or moved, and the other screens already use the new names. This screen still refers to the old ones. It needs to compile again and behave as before. It should show the speed card, the native ad (placement "ewa36") and the video card in that order. Each row should use its own layout, and the page should keep its title.

Right now `onCreate` casts `getMyBinding()` to `ResultActivityBinding` to reach `rv`. It sets the list up through `recycler.RecyclerViewUtils` and registers three layouts in `ItemAdapter.typeLayouts`, keyed by class name. It then fills the list using `ItemListFactory.listOf`. The speed and video models receive `getTitle2()`, and the title comes from overriding `getResultTitle()`. None of these names match the shared code any more. The adapter's map is now `viewTypeMap`. The list helpers live in `util.RecyclerViewUtils`, and that object still offers `setup` and `setItems`. The ad binder the other screens use is `wifi.ui.binding.HomeNativeAdBinder`. The Security screen overrides `getPageTitle()` and passes `speedResult` to its model, so the base class probably exposes those names now.

I want the smallest change that matches the rest of the app. I'll keep the structure and only move onto the current names. The base binding accessor probably returns a type that already has `rv`, so the cast and its import can go; I still need to confirm that against the base class. For the list, I'll use Kotlin's own `CollectionsKt.listOf`, called from Java with an `Object[]`. That replaces the factory, which I don't want to keep around for a single caller.

On edge cases: the new `setup` installs an `ItemAdapter` whenever the current adapter isn't one. That means the null branches after each `instanceof` check probably never run. I'll keep the per-step adapter lookups and checks as they are rather than restructure them. `submitItems` returns early when there is no `ItemAdapter`, so the existing comment saying the list "is still filled" without one probably no longer holds. That comment needs a look.

Other things to check: no other class should still call `getTitle2()` or `getResultTitle()` on this activity, and the three item layouts must still fit the renamed model classes. A test should pin down three things. The list contains exactly the speed model, the home native ad with placement "ewa36", and the video item, in that order. `viewTypeMap` maps each of those three class names to its layout. `getPageTitle()` returns `title3`.